The garbage list screen still reaches helpers whose names no longer match the APIs the rest of the app uses. It gets the status bar height from the general display utilities instead of the status-bar helper the other screens are moving to. It uses an adapter callback API that is being renamed. On destroy it calls the finger animation through two methods with unclear, unreadable names. I want this screen aligned with the current helpers and names, so it builds against them and behaves the same.

Right now GarbageListActivity pads its title row with DisplayUtils.getStatusBarHeight plus 8 dp. Several fragments and activities are switching that height lookup to StatusBarUtils.getStatusBarHeight, while keeping DisplayUtils.dpToPx for the 8 dp. I'll do the same swap here so the screen has one source for the status bar height. I'll keep the DisplayUtils import because dpToPx still comes from it. The padding formula stays the same, and the left, right and bottom padding are carried over unchanged. StatusBarUtils should probably return the same value as before, but I'll check that it reads the same dimension.

The adapter listener is next. GarbageListAdapter's check callback now goes through setListener with an IdentifierProvider whose method is onSelectionChanged(boolean isChecked, long groupTotal). I'll rename the call and the override, and leave the body that adds or subtracts the group total and redraws the size as it is. The interface name reads oddly for a selection callback, but it is what the adapter exposes, so I'll match it.

In onDestroy, the finger animation guard calls two methods with unclear names. The animation view now offers isAnimating and pauseAnimation, and those fit the intent: stop an animation that is still running before the page goes away. The null check stays, and the handler cleanup runs first as before.

To test this, I want to confirm the title top padding equals the status bar height plus 8 dp. Toggling a group should still change the running total by exactly that group's total. Destroying the page mid-animation should pause the animation without throwing.